The fire wand's code has piled up dead weight. Its use handler assigns local aliases for the world and player that nothing reads. The projectile's collision-with-player hook works out block coordinates and a world reference, then throws them away. The per-tick update declares world and entity locals it never touches. This clutter hides what the projectile really does and produces unused-variable warnings. The goal is to strip the unused pieces while keeping behaviour exactly as it is, including the despawn logic and the comment that explains it.

In the item's use handler, after the arrow is spawned on the server, the code assigns `par2World` and `par3EntityPlayer` to `world` and `player`, and nothing reads either one. In the projectile class, `func_70100_b_` calls super and then computes x, y and z from the bounding box plus a world reference, none of which is used. `func_70071_h_` computes the same coordinates, which do feed the despawn check that tests neighbouring blocks against `Blocks.field_150350_a`. It also declares `world` and `entity` (from `field_70250_c`), and neither is read; the check uses `this.field_70170_p` directly.

I'll delete the dead locals and the whole dead block in the collision hook, so that hook simply delegates to super. The comment about the 0.001 offset now sits on the dead copy, so I'll move it to the tick method, where the offset actually matters. With `field_70250_c` gone from the tick method, this file probably no longer refers to the `Entity` type. The shooter field itself stays, so I'll drop the import only after checking that nothing else in the file uses it.

The sibling energy blaster class has the same pattern and should get the same cleanup. The other wands have similar unused locals worth a look. A test should confirm that the projectile still despawns next to a non-air block, that an edge at 4.9995 still floors to block 5, and that player collision still reaches the super implementation.